After the map screen is closed and reopened (or recreated), the tile overlay and its zoom-dependent color filter no longer show on the new map. Separately, the rotated "my location" arrow ignores the bearing the screen tracks and uses the raw location bearing. Both should behave consistently.

The tileOverlay field is static, and setupTileOverlay only creates it and adds it to a map when it is null. Later calls just reapply the color filter. Because nothing clears the field, a second instance of this activity in the same process finds it already set. The overlay is never attached to the new MapView and stays tied to the old, destroyed map. The simplest fix is to set tileOverlay to null in onDestroy, just before super.onDestroy(), after the location updates are removed. The next instance then builds a fresh overlay. I will update the doc comment to say "first call since the last onDestroy". Making the field per-instance would also work, but it would mean reworking the static helper, which is more churn than this needs.

In the marker code, when markerMode is 1, the RotatedImageView is built from currentLocation.getBearing(). I will pass currBearing instead, so the arrow follows the bearing value the activity keeps. I still need to check where currBearing is updated and what it holds before the first fix. A test should recreate the activity and confirm the overlay appears on the new map, and it should check the arrow's rotation against currBearing.